The view binding classes look up their view IDs through a nested `R.ViewIds` class. Every other place resolves resources through the standard `R.id`. The bindings should use `R.id` directly so they match the rest of the project and compile against the standard generated resource class.

Right now `DialogBottomSheetRemindersSnoozeActionsBinding.bind` imports `com.norletix.go_app.R.ViewIds`. Inside the `missingId` block it assigns `ViewIds.snooze_1_month`, `ViewIds.snooze_1_week` and `ViewIds.snooze_3_days` to `id` before each `findChildViewById`. I don't know where `ViewIds` is defined or whether it will stay around, so that still needs a look. The standard place for these IDs is `R.id`, and `R` is already imported. I'll drop the `ViewIds` import and reference `R.id.*` instead. I won't keep an alias, because that would keep the nonstandard nested class alive.

The control flow stays exactly the same. Each lookup records its ID first, and the first null breaks out with `id` still naming that view. The same edit goes into the other binding classes, including `ItemLabelBinding`, `DialogBottomSheetPartBarcodeBinding`, `DialogBottomSheetResolveIssueBinding`, `ItemLabelSectionBinding`, the reminders and require-remark bindings, and probably more. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID.